The channel push details screen, like the other channel list screens, no longer builds. Its calls to the binding helper, the messenger image loader and the view model's unsaved-changes check do not match their current signatures. It should compile again and behave as before.

In onViewCreated the fragment calls withBinding with a lambda that takes binding as a parameter. The other fragments use withBinding with a receiver lambda and reach views directly, for example recyclerView.adapter, so it is probably declared with a receiver now. The avatar call passes the drawable as default, but the other adapters call loadImage with id, imageView, url, placeHolder and on403ErrorRetry. tryBackButton calls viewModel.isConfigChanged() as a function, and I expect the view model exposes it as a property; I still need to confirm that in the view model.

For withBinding I could rewrite every binding.x in the block to bare view access. I'd rather declare val binding = this at the top, which keeps the long block unchanged and easy to review. The avatar placeholder becomes placeHolder = R.drawable.ic_group_default, and the back check reads the property. I need a successful build, plus checks that a group without a cached image still shows the group default, and that leaving with unsaved changes still opens the confirm dialog.